The changelog loading code reads poorly. The text being built up is held in a variable called "haha", it passes through two throwaway intermediate strings, and the loader instance is called "menu". Clean this up so it is easy to follow, without changing what the changelog screen shows.

Right now the loader's run method reads the response line by line, echoes each line to standard output and appends it to a string named haha. Nothing separates the lines when they are joined. Once reading is done, it replaces the literal backslash-n sequences with newlines and stores the result in newStr. It then replaces the literal backslash-t sequences with tabs and stores that in newStr2. Finally it wraps newStr2 in String.valueOf before assigning it to changeLog.changelogText. That wrapper does nothing here, because newStr2 is already a String.

I'm renaming haha to text and collapsing the two replacements into a single chained expression assigned directly to changelogText. The output is identical: newlines are still handled before tabs, and lines are still concatenated as before. The existing comment about literal \n and \t stays accurate. I'm leaving the try/catch fallback alone. In the ChangeLog menu, the local named menu is misleading, since it holds a ChangeLogLoader, so I'm renaming it to loader. A quick check should confirm that the escaped \n and \t sequences still render as real line breaks and tabs on the changelog screen.